In the friend search results, a user with no nickname or no user number sometimes shows another user's name or ID. Recycled list rows keep the text from a previous result. Each row should show only its own user's details, and leave a field blank when that value is absent.

The binder for SearchUserBean rows sets holder.tvUserName and holder.tvUserId only when StringUtils.isNotNull passes for getNickName and getNumber. The RecyclerView reuses view holders, so when a bean lacks one of these values the TextView keeps whatever an earlier bean wrote into it. That is why stale names and "用户ID：" lines appear on the wrong entries. The avatar does not have this problem, because ImageUtils.load is called every time with a default drawable.

The fix is to reset both fields when the value is missing, giving each condition an else branch that sets empty text. I could instead hide the views. But changing visibility would alter the layout, and I would then need to restore visibility in the other branch, which is another state to keep in step. Clearing the text keeps the current layout behaviour. A test should bind a bean that has a nickname and number, then bind a bean with null values to the same holder, and check that both TextViews end up empty.